In the voyage guide adapter, several local variables carry numbered names that say nothing about what they hold. One is `placeName2`, which holds the place name read from the `ZDS_ZNAME2` column. Another is `pictureUrl2`, which holds the place picture URI read from `ZDS_ZPICTUREURI`. The numeric suffix suggests a second copy or a fallback when there isn't one, and that makes the binding code harder to follow. These locals should be renamed to describe what they hold, with the adapter's behaviour left exactly as it is.

In the view-binding code of `VoyageGuideAdapter`, two branches fall back to the place name when the primary title is not used. Each reads `ZDS_ZNAME2` from the cursor into a local called `placeName2`. If that value is not blank, the branch sets it on `titleNameTV`; otherwise it takes the further else path. In another spot, `ZDS_ZPICTUREURI` is read into `pictureUrl2`. It is used only when `array` has no usable image at index 1, the item is not the main trip, `id` is positive and the URI is not blank. In that case it is passed to `ImageLoader.loadFromUrl`, together with `CommonUtils.getFileName` and the graphics directory. Nothing here is broken. The "2" suffix is simply noise and suggests a relationship with some first variable that doesn't exist.

I'll rename `placeName2` to `placeName` in both branches and `pictureUrl2` to `placePictureUrl`. The column names keep their "2" because they come from the schema, which I'm not touching. Before I pick `placeName`, I need to confirm that no other local in the same enclosing scope already uses that name; a clash would fail to compile. The picture local gets the "place" prefix so readers don't confuse it with the URL held in `array[1]`.

This is a pure rename. The conditions, the cursor reads, the loader calls and the target directories all stay as they are. Similar renames of numbered locals elsewhere, such as the Throwable in `ActivateGuideTask` and the colors in `GuideLoadVoyageActivity`, are part of the same cleanup. No new test is needed. The existing behaviour of title fallback and image selection should stay identical, and a compile plus the current adapter tests, if any, will confirm that.